In the settings screen, three places read a network or stream response line by line into a buffer and only then close the reader. If reading fails partway, for example because of a dropped connection or an I/O error, the reader is never closed and the connection leaks. The reader should always be closed, whether the read succeeds or fails.

In DigiSettings, each of the three readers builds a StringBuffer by looping over in.readLine(), appending each line plus the system line separator, and then calls in.close(). The first reader then parses the result as a JSONArray, and the other two pass it to setCountries or setCities. If readLine throws, control jumps to the surrounding catch (Exception e) and in.close() is skipped, so the underlying stream stays open. Repeated failures, such as a spotty mobile connection, can pile up unclosed connections.

I'll wrap just the read loop in a try with in.close() in a finally block, in all three places. The rest of each method stays as it is: parsing stays after the close, and the outer catch still handles errors. I'm not using try-with-resources because that depends on the language level the project targets, which I still need to check. One edge case: if close itself throws inside the finally after a read failure, it hides the original exception. Both errors end up in the same outer catch, though, so this is acceptable. A test should feed a reader that throws partway through and confirm close is still called.